The Google+ sign-in manager has fallen out of step with the rest of the social code. The Facebook classes now log through the shared DebugLog helper and return the access token as UserProfile$AccessToken, but the Google+ manager still uses the old logging helper and the old nested token type. Because it extends the same share base class as the Facebook code, it probably no longer builds. It should log the same messages through the shared helper and return the same token type as the others. Its sign-in, sign-out and token behaviour should stay exactly as it is.

The Google+ manager implements the Play Services connection callbacks. Those are the obscurely named a(int), q and r, which are unclear names but which I will not touch. It also implements onTokenReceived, signIn, signOut, requestAccessToken and the getAccessToken override from SocialShareSupport. Every status message goes through Log2.logInfo, or Log2.logDebug for the disconnected token request, using GPLUS_TAG. getAccessToken builds a UserProfile.AccessToken from accessToken and tokenExpiry minus the current time.

The neighbouring social classes have moved on. FacebookTokenRefreshListener and ResourceDownloader now import com.welderel.utils.DebugLog in place of Log2. They call isDebugEnabled, logDebug, logInfo and the format and throwable variants on it. FacebookAuth already logs with DebugLog.logInfo. Its getAccessToken override now returns UserProfile$AccessToken, imported from com.galletix.schemas.itinerary. Both classes implement the same getAccessToken from SocialShareSupport, so the base class probably declares the new type as well. If so, this manager's override no longer matches the parent. Its Log2 import probably breaks too if the old helper is gone. Either way the file has to follow.

The fix is a mechanical swap. Each Log2 call becomes the same call on DebugLog, with the same tag and the same message text. That covers connection suspended, pending sign out, client connected, connection failed, token received, sign in, sign out and the disconnected token request. logInfo and logDebug both appear on DebugLog in the sibling files, so I need no wrappers. I considered keeping a local logging shim or a Log2 alias so this class could stay untouched. That would keep two names for the same thing alive, when everything around it already uses one. For the token, I import UserProfile$AccessToken next to the existing UserProfile import and use it as both the return type and the constructed object. UserProfile stays imported because the class may still use it elsewhere.

One point needs checking. FacebookAuth builds its token with the no-argument constructor and then calls setToken. This manager uses a two-argument constructor taking the token string and a long. I still need to confirm that UserProfile$AccessToken has a (String, long) constructor. If it does not, I would set the fields through setters instead, keeping the same values. The expiresIn value is still tokenExpiry minus System.currentTimeMillis(), and I leave that arithmetic alone.

I am keeping behaviour out of scope. The signOutPending handling in the connected callback and the autoSignIn and tokenPending path that leads to requestAccessToken are left exactly as they are. So is the resolvingError branch in connection failure. Mixing logic changes into a rename would make the result harder to review. Those paths deserve their own look if anything there turns out to be wrong. Other files in the same sweep, including the Facebook ones, are already updated, and that is not this file's concern.

A test should pin down the token. After a token is received, getAccessToken should return a UserProfile$AccessToken carrying the same token string. Its expiry should equal tokenExpiry minus the current time at the moment of the call, including a negative value once tokenExpiry has passed. For logging, a check that signIn, signOut and requestAccessToken while disconnected still emit their messages under GPLUS_TAG would catch a call dropped during the swap. The main guard, though, is that the module compiles with no remaining reference to Log2 or the old nested token type.